In the department picker fragment, two private fields have confusing names. `deptParentList` actually holds the display rows that the department adapter shows, a list of `DepartmentBean`. `deptParentList1` holds the raw server list of `DeptParentList`, and it is the one that click positions and searches index into. The "1" suffix gives no hint of the difference, and the comments have to explain which list is which. This makes it easy to index the wrong list. I want names that say what each list holds, with behaviour left exactly as it is.

The fragment keeps two lists side by side. The first is a list of `DepartmentBean` objects, each holding a department title and its area names. It is created empty during setup, handed to `ChiefAdapter` with the first area of the first department pre-checked, appended to in the department request's `onSuccess`, and passed to `changeDatas`. The second is the list of `DeptParentList` objects straight from `ReqDeptParentList.getDeptParentList()`. It stays null until a response arrives that is non-null and non-empty. `getDepartment` looks up the clicked group's areas and offices in it, and `searchDepartment` loops over it. Both methods return early while it is null.

The trouble is purely naming. The display rows carry the name `deptParentList`, which reads as if it matched the `DeptParentList` type, while the list that really is of that type is called `deptParentList1`. The javadoc has to point out that click positions go into `deptParentList1`, not the list of the same name. The comment about `LinkedHashMap` keeping row i aligned with the server list only makes sense if the reader has already worked out which is which. When a field needs a comment to stop people using its sibling by mistake, the names are wrong.

My fix is to give the display rows a name that describes their role, `departmentRows`, and to give the raw list the clean name `deptParentList`. That name matches both its element type and the getter it is filled from. I could instead leave `deptParentList` alone and give the raw list some new descriptive name. But then the misleading name would stay on the list that least deserves it, and the `DeptParentList`-typed data would carry an invented label. Swapping the names puts the obvious name on the list that matches it.

Because one name moves from one field to the other, the order of edits matters. I rename the `DepartmentBean` field to `departmentRows` first, everywhere. That covers the declaration, the `new ArrayList<>()` in setup, the adapter constructor argument, the `add` in `onSuccess` and the `changeDatas` call. Only after that do I rename `deptParentList1` to `deptParentList`. That covers the assignment in `onSuccess`, the null guard and `get(groupPosition)` in `getDepartment`, and the null guard and loop in `searchDepartment`. Doing it the other way round would briefly give two fields the same name. The compiler would catch most mix-ups, since the element types differ. It would not catch a bare null check, though, so I want every use covered. Both fields are private, so nothing outside the class is affected. I still need to look through the rest of the class for any use beyond the ones I have listed.

The comments must move with the names. The javadoc on the display rows should say that clicks index into `deptParentList`. The `onSuccess` comments about row i matching the server list, and about the list staying null on an empty response, should refer to `deptParentList`. Log strings or other comments elsewhere in the class that mention either old name still need checking.

Nothing about behaviour should change, and a test should pin that down. Before any response, a click gets no further in `getDepartment` than hiding the empty page, and searching does nothing. After a response with distinct department names, clicking group i, item j shows the offices of area j of server entry i. A null or empty response leaves the raw list null and adds no rows. Rows are still appended rather than replaced on a second response. Searching a trimmed term across all areas gives the same results as before.